The view fields in PlanSelectionActivity have names that do not match what they hold. The hint shown above the plan list is called emptyText. The list's container is called progressView. The message shown when there are no plans is called summaryText. The Done button is called addButton. Anyone reading the activity, or the handler that toggles these views, has to check the comments or the layout ids to know what each field is. The fields should be renamed to match their roles and their layout ids, with no change in behaviour.

The activity sets up these fields in onCreate. emptyText is bound to messageTextView, progressView to listviewRoot, summaryText to noPlanTextView, and addButton to doneButton. The comments on the fields already describe what each one really is: the hint above the list, the list container, the no-plan text, and the Done button. The names contradict those comments. In PlanListHandler the confusion is worse. Code like "progressView GONE, summaryText VISIBLE" reads like a loading state, when it actually means there are no plans.

I'll rename the fields to hintText, listRoot, noPlanText and doneButton. Each new name follows the comment or the view id it is bound to. I considered changing the layout ids instead, but the ids are already the accurate part, so I'll leave them alone. The onCreate wiring otherwise stays the same: the same click listener goes on the button, the same roboto_light font goes on the same four views, and loadPlans is still called. headerText and planList are already accurate and keep their names.

The fields are public, so other classes read them directly. PlanListHandler needs every reference updated, and its class comment and inline comments should say "Done button" and "no-plan text" to match. Other classes in the package may also touch these fields and should be checked. If any are missed, the compiler will catch them. Behaviour does not change. A check that the list and hint appear when plans exist, that the no-plan text appears when none do, and that the Done button shows only when fromAddNewCorporate is true would confirm the rename broke nothing.